The GraphQL response adapters, such as the one for CourseAccomplishmentsV1Resource, override fromJson and toJson without declaring IOException. The JsonReader and JsonWriter calls inside them can probably fail with I/O errors, so the signatures misstate what can happen. The adapters should declare that failure so Java callers see it, can handle it, and the code compiles cleanly against the reader and writer API.

Right now fromJson in this resource adapter loops over the reader to fill typename and byUser. toJson writes the "__typename" name and hands the value to Adapters.StringAdapter.toJson. Neither method declares a checked exception, yet both go straight to JsonReader and JsonWriter. Those calls probably throw IOException, since the sibling adapters are getting the same treatment. If so, the undeclared signatures either fail to compile or hide a real failure path from callers. The plain fix is to add "throws IOException" to both overrides and import java.io.IOException. Wrapping each call in try/catch and rethrowing unchecked would bury the error and would break the pattern the other adapters follow.

The same edit has to reach every adapter that touches the reader or writer. That covers Partner, ByUser, Element and Data in this package, the flashcard adapters, and probably more. The Adapter interface methods still need a look to confirm they allow the throws clause. A test should feed truncated or broken input to fromJson and check that an IOException reaches the caller unwrapped. It should also check that well-formed data still parses the same as before.